The quotes-account job test covers the stock page's 预警 login, the mine page and another stock's page opened from the alert's web page. It does not cover 黑马战略家 (MyPlugin action 40). We want the test to check that flow for an unpaid user. Logged in, tapping the covered 黑马 area of the K-line should open the purchase guide and record a sale. The guide's goToLogin should then do nothing. Logged out, the same area should ask for the quote login, and the guide's goToLogin should open the login page exactly once. Without this, regressions in these entry points would go unnoticed.

Today the test opens the stock page and taps tv_warning, which leads to the Cordova alert page. From there it drives MyPlugin for the mine page and for another stock's page, each opened once with the pages below paused. The mine-page part checks the logged-in view, including logout. Action 40, the 黑马战略家 entry, is never exercised. So nothing checks what an unpaid user meets on the K-line's covered area. It also does not check that the purchase guide's goToLogin behaves differently when the user is logged in and when they are logged out.

I want two passes through action 40. The first comes right after the alert page opens, while the user is logged in. There I check that the page shows 600000 in tv_zqdm and tap the covered area. The guide should open as QLJSBridgeWebViewActivity, and the stub server should record a new task whose taskId is 2010-0002. Calling goToLogin there should start no page. I then finish that page and resume the alert page so the rest of the existing flow runs unchanged. The second pass comes after the other stock's page, where the user is probably logged out by the earlier mine-page step. That still needs a look. The tap should open QLHqLoginActivity, and an empty password should show 请输入密码 in tv_error.

Tapping the covered area is the hard part. Robolectric draws nothing, so the K-line price pane (the second child of ll_kline) never computes where its covered area lies. I draw the pane into a bitmap-backed Canvas myself. Then I read selectionStartX and selectionEndX by reflection and assert that the end lies past the start. I dispatch a down and an up MotionEvent at the midpoint, halfway down the pane. I could call the view's click logic directly instead, but that would skip the hit test that decides whether the tap lands in the area. Going through dispatchTouchEvent keeps the test honest about geometry.

The guide page's goToLogin is normally triggered by page script calling WebViewJavascriptBridge.callHandler. Robolectric runs no JavaScript, so I stand in for the script. I fetch the object registered as _jsbridgeNative through shadowOf(web).getJavascriptInterface. Then I invoke its send(handler, "", "") by reflection and settle briefly. Loading a javascript: URL would do nothing here, so this is the closest faithful call.

There are some timing and counting edge cases. The sales record is posted asynchronously, so I note the task count before the tap and wait until it grows. Then I check the last entry, rather than asserting on the list right away. For the "once" checks I clear AppStart.startedPages() before each goToLogin call, expecting an empty list while logged in and a single QLHqLoginActivity entry after logout. For the logged-out goToLogin, the guide should be the live page with the alert page gone and the main page paused. So I finish the login page, the second 黑马 page and the alert page, and I destroy the alert page through Instrumentation. Otherwise that page would probably still react to the login request, and the once-only check would not mean much.

No other code needs to change. The test needs the new imports and two private helpers, one for the tap and one for the bridge call. Together the assertions pin down the class names, the 2010-0002 task id, the error text, and that goToLogin opens nothing when logged in and exactly one login page when logged out.